The recognize screen's mobile-network prompt still reports to the old standalone dialog controller rather than to whichever recognition model is active. When the prompt is shown, the current model should be told about it, so every dialog is tracked in one place.

Right now this coroutine builds the prompt through the dialog factory. If the dialog exists and `ReflectionUtils.mobileDialogShowing` is false, it attaches a type 1 show listener, shows the dialog, then reads `recognizeFragment.ocrModel` as a `DialogController` and calls `onDialogShown`. The sibling listeners are moving to the `IDialog` contract read from `mCurModel`. They dismiss through `onDismissed`, clear state through `setEnabled(false)` and register through `addDialog`. If this file alone keeps the old type, the show path would register with a different object than the dismiss path later reports to. So the import, the field and the call all change here, and this is not an adapter around the old controller.

The null check stays, so having no active model still just shows the dialog. The show-listener wiring, the `mobileDialogShowing` guard and the dismiss listener attached after show stay as they are. I still need to confirm the fragment exposes `mCurModel`, since one caller reads `currentModel`. A test should check that a shown prompt reaches `addDialog` on the current model, that a null model doesn't crash, and that nothing is shown while the flag is set.